Every SharedPreferences lookup in the app's shared-preference helper passes the bare number 0 as the mode. One place carries a comment saying 0 equals MODE_PRIVATE, and the rest have nothing. A reader has to know or look up that 0 means private storage. That makes the code harder to review and easy to copy wrongly. I want every preference file here, including Recent, adsDelay, LoopCount, Sort and PlaceList, to state its private mode by the platform's named constant. What gets stored, read and defaulted must not change.

The helper has a family of static getters and setters. Each one opens a named preferences file through context.getSharedPreferences with the integer literal 0 as the second argument. The files are "Recent" for the last-seen date, "adsDelay" for the ad counter, "LoopCount", "Sort" for the four independent sort keys, and "PlaceList" for the Gson-serialised place list. Only setRecentTime explains the literal, with a comment saying mode 0 equals Context.MODE_PRIVATE. Everywhere else the reader has to trust that 0 is the intended mode.

The problem is readability, not behaviour. MODE_PRIVATE is defined as 0, so the literal already picks private storage. The magic number hides that intent, and a lint check or reviewer would reasonably flag it. Naming the constant makes each call say what it means. It also makes the explanatory comment in setRecentTime unnecessary, so I drop it rather than leave it stating the obvious.

One alternative is to pull the mode into a private static field of the class, or to route all calls through one small helper that opens a file by name. A helper would remove the repetition, but it changes the structure of every method and adds a new name for little gain. Context.MODE_PRIVATE is already the standard, self-describing name, so I substitute it directly at each call site. The file names, keys and defaults stay as they are: SIZE_DESC for the sorts, 1 for ads, 0 for loop, and the current-time fallback in getRecentTime. Those lines are untouched, and the stored data stays compatible.

There are few edge cases, because the value passed is numerically identical. The existing quirks remain and are not mine to alter here. Some setters use commit while others use apply. getRecentTime returns null only on a ParseException. getPlaceList returns null when nothing is stored, because Gson parses an empty string. The key parameter in setPlaceList and getPlaceList is ignored in favour of the fixed "PlaceList" key. I keep all of that behaviour exactly as it is and touch only the mode argument. Context is already imported for the parameter type, so no new import is needed.

Other parts of the class, above the recent-time methods, read view-type settings through an object called editor. How those are opened, and whether they also pass a literal 0, still needs a look. Other classes in the project may open the same "Sort" or "Recent" files with a raw 0 too. Those are probably worth aligning for consistency. They are not required for correctness, since both forms resolve to the same file and mode.

A test should pin down that behaviour is unchanged. Each setter should round-trip through its getter: a date through setRecentTime and getRecentTime at the formatter's precision, an ads value, a loop count, each of the four sort keys independently, and a place list. The unset defaults should still come back as before: SIZE_DESC for every sort, 1 for ads, 0 for loop count, roughly now for the recent time, and null for the place list. A Robolectric-style test would also show that values written before this edit are read back correctly, confirming the same files are used.